The icon catalog builds its vectors through helpers with opaque names, namely `o0_2.a`, `s_2.b` and `ImageVectorBuilder.a`, imported from packages called `o1` and `u1`. Anyone reading how a stroked icon is assembled has to guess what each call does. The same unreadable helpers are used across the UI screens. The wanted result is that these calls read plainly, with no change to how any icon looks.

Today `buildIcon` makes a builder with `ImageVectorBuilder.a(name, 24, 24, 24, 24)` and parses the path data. It then creates the stroke, and the fill when `filled` is set, as `o0_2.a(s_2.b())`. From the `SolidColor` type these are probably a solid-color brush over black, but the names don't say so. Other screens call the same kinds of helpers: `u.b_2.n`, `u.b_2.v` and `u.b_2.q` for modifiers, `r0.p_2.y` for node setters, and `b0.h1_2.a` for keyboard options. The fix is to rename them, not to patch comments at each call site. I'm collecting them into a shared `app.compose` package with names that describe the calls: `ComposeValues.solidColor`, `ComposeValues.black`, `ImageVectorBuilder.create`, `ModifierCalls.padding`, `ModifierCalls.width`, `ModifierCalls.size`, `NodeUpdater.set` and `ComposeWidgets.icon`.

In this file only the imports and three call sites change. The 24-by-24 viewport, the parsing, and the rule that fill is set only when `filled` is true all stay as they are. Every other caller of the old helpers has to move in the same pass, or the build will break. Arguments must pass through unchanged, including odd ones like the trailing mask in `padding(..., 0.0F, 8, 1)`. A test should build a filled and an unfilled icon and check that the stroke is solid black and that fill is present only when requested.